The recycler-list binding helper goes by three different names across the binding classes: bindRecyclerList, bindItems and setRecyclerAdapter. The view models are read through public fields in some places, while others presumably use accessors. The push screen's binding should match the single list-binding name the other screens are moving to. It should also read the view model through accessor methods, so the build compiles and stays consistent.

In the push screen's binding, executeBindings reads vm.createTime and vm.selectedVideo directly as fields. It still registers the selectedVideo LiveData in slot 0 on every pass, and it fills rvTag through BindingAdapterUtil.bindRecyclerList with ast_item_tag, the tag name list and two nulls. The sibling bindings for details, rank, clazz and category are being moved onto one helper, BindingAdapterUtil.bindList, and onto getters such as getDataList, getVideos and getLikes. If this file keeps calling bindRecyclerList and reading fields, it probably stops compiling once the old name and the public fields go. So I switch the two field reads to getCreateTime() and getSelectedVideo() and point rvTag at bindList with the same arguments.

I am not touching the rest of the method. The null-vm guards stay, updateLiveDataRegistration(0, …) still runs when vm is null, and apart from the rvTag call the 0x7 dirty-flag block along with the rating, desc and name setters is unchanged. I still need to confirm that the push view model really exposes getCreateTime and getSelectedVideo with the same types as the old fields, and that bindList accepts this argument order. A test should bind a vm with a selected video and check that rvTag gets the tag list and the text views get the name and description. It should also bind a null vm and check that nothing throws and the list receives null.